The GrowthBook feature gates, including the contingency plan one, send invalid-config errors through a crash reporter from the `reporting` package instead of Firebase Crashlytics. Those reports should reach Crashlytics so that config failures show up where the team watches for them.

Today, when reading the contingency plan flag throws, the catch block builds a Throwable. Its message comes from FeatureErrorMessage.format with GrowthBookExperiments.CONTINGENCY_PLAN, the "Invalid feature config: " prefix and the exception. It passes that to CrashReporter.getInstance().recordException, imported from `reporting`. The fallback to a message for exceptions that carry none is unaffected. FirebaseCrashlytics exposes the same getInstance().recordException(Throwable) shape, so I can swap the import and the receiver and leave the Throwable, its message and the rest of the catch block as they are. A project-wide shim would be another route, but the other gates are being pointed straight at FirebaseCrashlytics, so I'll do the same here for consistency.

The same substitution goes into the sibling features. One of them also imports Intrinsics and DefaultConstructorMarker from odd packages that need correcting. The Crashlytics dependency probably still needs a look in the build setup. A test should check that an exception from the manager still yields Disabled with the right message and records one exception.